The `bytesToAscii` helper in `GeneralActivity` names its length parameter `dateLen`, although it is the number of bytes to convert, not anything to do with a date. The misleading name confuses readers. It should be named for what it means, with behaviour left unchanged.

Today `bytesToAscii(bytes, offset, dateLen)` returns null for a null or empty array, a negative offset or a non-positive length. It also returns null when the offset is at or beyond the end, or when fewer than `dateLen` bytes remain. Otherwise it copies that many bytes and decodes them as ISO8859-1. The parameter is purely a data length, so "date" is almost certainly a typo for "data". I am renaming it to `dataLen` everywhere it appears: the signature, both guard conditions, the array allocation and the `System.arraycopy` call. The checks, the encoding and the return paths stay as they are.

The same helper exists in `ActivityService` with the same typo, and its doc comment mentions the name. That copy should be renamed alongside so the two stay consistent. Merging the duplicates is a separate decision. Java callers pass arguments by position, so no call sites change. Existing tests of the bounds and null cases should still pass untouched.